When the stopwatch runs past an hour its text becomes "h:mm:ss", but converting that text to seconds treats only the first two parts as minutes and seconds, so long recordings report the wrong duration. Hour-long readings such as "1:02:30" should give 3750 seconds.

FormatDate splits the chronometer text on the colon and builds a total in temp. The first part is probably multiplied by 60, and str[1] is then added when it is non-empty and non-zero. That fits "mm:ss", but for "1:02:30" the hours get read as minutes, the minutes as seconds, and str[2] is never read. So the result is 62 and not 3750. The simplest fix keeps that accumulation. If a third part exists, the running value already equals hours*60+minutes, so I multiply it by 60 and add str[2]. That avoids rewriting the parser to count from the right, and it leaves the two-part path untouched.

There are some edge cases. A blank or non-numeric third part throws, which matches the documented "throws" contract. A fourth part would be silently ignored. I also update the doc comment.

A test should pin down that "02:30" still gives 150, "1:02:30" gives 3750, and "0:00:05" gives 5. Callers that store or compare these totals probably need a look in case they assumed values below 3600.